The image detail screen has leftover code that triggers compiler warnings. Inside the `apply` block, a local `val size = size` only shadows the list's own `size`. After that block, an empty loop walks `content_url` and does nothing. I want both gone without changing how the images load, as part of a warning cleanup across the project.

In the block that loads the detail images, `content_url!!.apply` already makes the list the receiver. That means `size` there already refers to the list's size. Declaring `val size = size` just shadows it, and the compiler warns about that. After the apply block there is a `for (url in content_url ?: mutableListOf())` loop whose body is empty, so it has no effect. Dropping the local and relying on the receiver's `size` leaves `if (size > 0)` and `for (i in 1 until size)` with the same bounds. Deleting the empty loop changes nothing at runtime.

The other files in this cleanup are doing the same kind of thing, removing unneeded `?.`, `!!` and casts. This file needs nothing beyond these two removals. Behaviour should stay as it is: with three URLs the screen still shows the top image plus two added views, and with an empty list it shows none. A simple check of those counts is enough.